On the error-records detail screen, tapping "next" on the last loaded item when more pages exist moves the current index past the end of the loaded list before the next page arrives. If that request fails, or the server returns an error or an empty page, the screen is left pointing at an item that does not exist, and the page number stays advanced, so a retry skips a page. Moving to the next page should only change the position once new items have actually arrived. A failed load should leave the position and paging where they were, so the user can try again.

Right now gen_toNext_fn checks whether currentIndex equals list.length - 1. If isLoadMore is set, it increments both listQuery.page and currentIndex and then calls getList. getList concatenates the response onto list and calls build, which reads list[currentIndex]. That works on the happy path. On the HTTP-200-but-bad-code branch, the non-200 branch and the fail callback, though, nothing is undone. currentIndex is left one past the end, so any later build call would index out of range, and page stays incremented, so the next attempt fetches the page after the one that failed.

My plan is to stop bumping currentIndex in toNext and do it inside the success path of getList instead. That happens just before the concat, and only when the list already has items, the incoming datalist is non-empty, and the index sits on the last loaded item. That ties the index move to data that has really arrived, and an empty page leaves the user on the current item. I'd rather do this than roll currentIndex back in every error branch. Rolling back would be easy to get wrong, and it wouldn't cover the empty-page case.

The page number still has to advance before the fetch, since getList reads listQuery. So I'll decrement it in all three failure paths, guarded by list.length > 0 so the initial load, which toNext never advanced, isn't pushed below its start. I'll also make build return early when the list is empty, so it never dereferences an empty list. A test should cover four things. Next on the last item with a successful page should land on the first new item. A failed or errored load should leave currentIndex and page unchanged. An empty page should keep the index. A failing first load should not decrement page.